The GL state query and rendering code pass raw numbers such as 3042, 3089, 770, 771 and 16384 to GL calls. Readers must look up or trust comments to know what they mean. These should be replaced with libGDX's named GL constants, with no change in behaviour.

In GlStateQuery, isBlendEnabled compares its argument against the literal 3042 and passes the same literal to glGetBooleanv. That value is GL_BLEND, but nothing in the code says so. Other rendering code has the same habit. GlRenderer uses 3042, 3089, 770, 771 and 16384 with a comment explaining them, and GlCanvas uses 3042, 770 and 771 with no comment at all. The comments can drift from the values, and a mistyped number would still compile. The GL20 interface already defines these values by name, so I import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND here. The values are identical, so the comparison, the buffer read and the clear() logic stay as they are.

I also have to update the matching literals in GlRenderer and GlCanvas, and probably a few other files. Explanatory comments that only named the constants become redundant and can go. Tests only need to confirm that blend state is still reported for GL_BLEND and that rendering output is unchanged.